The project's logger is imported under the alias Logger2 in many files, even though nothing else named Logger seems to clash. The alias confuses readers and is inconsistent. The logger should be referred to by its real name everywhere, with no change to what gets logged.

In the ear-back fragment, startEffect and stopEffect call Logger2.log with logTag, and the logger is imported as com.pelmezo.android.stb.util.log.Logger under the alias Logger2. The same aliased import shows up in the dialogs, the music base fragment, the web fragment, the purchase-record and card-recharge fragments, and TargetAction. An alias like this usually exists to avoid a clash with another Logger, but in these files I don't see a second Logger in the imports. The alias only adds noise, and the name hints that there is a second logger when probably there isn't.

The fix is to import the class under its own name and rename every call site. The methods used (log, d, e, logError) stay the same, so nothing changes at runtime. In each file I still need to check that no other Logger is imported or declared, or the unaliased name will be ambiguous. The files not covered yet need the same treatment. A clean compile is the real test, along with a search confirming that no Logger2 references remain.